The image loading helper calls Glide members with unclear names (DiskCacheStrategy.d, l(), RequestOptions.T0()) that do not match Glide's public API, so it probably does not compile or behave predictably. Loaded images should skip the disk cache, crop to fill in the crossfade path, and fit-center in the placeholder path.

In ImageLoaderUtil, both branches of the crossfade loader set the disk cache strategy from DiskCacheStrategy.d. The first branch also calls l() before the crossfade transition. The later placeholder loader applies RequestOptions.T0(). None of these names is part of Glide's public surface, so the build probably fails against the real library. Even if it compiled, nobody reading the code could tell what it means. The intent has to come from context. The first branch sits under a comment about the Context and scales the image, and the placeholder path needs a fit transform. I am replacing these calls with the documented equivalents: DiskCacheStrategy.NONE in both branches, centerCrop() in the first branch only, and RequestOptions.fitCenterTransform() for the placeholder request.

I am choosing NONE rather than a caching strategy so the current "do not cache to disk" behavior is kept and not widened. The second branch still gets no transform, as it has none today. The crossfade transitions, placeholder and error icons stay as they are. Other files with the same unclear Glide calls probably need the same fix and still need a look. A test should confirm that the module compiles. An instrumented check should show that the first branch crops, the placeholder path fits, and nothing is written to the disk cache.